The trip relabelling helper logs errors and posts its result events through calls with opaque single-letter names, such as a.b, a.a and eventBus.b, which are hard to read and check. It should use the project's named Timber logging and EventBus posting calls, the same ones used elsewhere, so maintainers can follow the relabel flow and its outcomes.

When cloning the selected trip fails, TripHelper logs through a.b with the exception and a message, then returns false. In the update callback it sends a TripLabelChangedEvent through eventBus.b. On success that event carries the relabelled clone. On failure it carries the untouched selectedTrip, after logging the reason with a.a. These names say nothing about intent. Related code is moving from the same opaque import to timber.log.Timber, and from i.t to retrofit2.Response, so this file should match. My reading is that a.b is probably the error-level call and a.a the debug-level one. I map them to Timber.e and Timber.d, and eventBus.b to EventBus.post.

I am only renaming calls. The messages, the format argument and the choice of clone or original in each event stay as they are. No control flow changes, including the early false return when cloning fails. Other callers that still import j.a.a need a look too. A test should confirm three things: success posts an event marked true with the clone, failure posts one marked false with the original trip, and a clone failure returns false without posting.